With two or more home-screen widgets, tapping the settings button on one of them can open the configuration screen for a different widget. Each widget's settings button should open the configuration for that widget, so a user changes the number and usage of the widget they tapped.

In the widget provider's update loop, each widget gets a config Intent that carries its own EXTRA_APPWIDGET_ID. That Intent is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android treats two PendingIntents as the same when the component, action, data and request code match, and it ignores extras. So every widget's button resolves to one shared PendingIntent. With flags 0 the first set of extras is kept, and the later widgets' buttons carry the first widget's id. Passing FLAG_UPDATE_CURRENT would not help, because it only moves the problem to the last widget updated. Putting a unique data URI on the Intent would work but is more involved. The simplest fix is to pass widgetId as the request code, which makes each PendingIntent distinct.

The widget ids are already unique, so they are a natural fit for the request code. A test should create two widgets and check that each settings PendingIntent carries its own widget id. It should also check that saving the configuration still updates the correct widget.